In ExternalLinkWebViewClient, the fields holding the HTTP auth credentials are named `extra` and `value`. These names say nothing about what they hold, so the auth handling is hard to read and easy to get backwards. They should be renamed to show they carry the username and password, with no change in behavior.

Today the constructor takes httpAuthUsername and httpAuthPassword and stores them in public final fields named `extra` and `value`. Inside onReceivedHttpAuthRequest, the local `auth` is read from `value` and `user` from `extra`. Someone reading the handler has to go back to the constructor to learn which field is the password. I want the fields named `username` and `password` so the mapping is clear where the fields are declared and where they are used.

This is a pure rename. The assignments stay in the same order, and `auth` still gets the password while `user` still gets the username, so the handler behaves as before. The fields are public, so other code could read `extra` or `value` directly. That needs a check, but no other file is expected to change. A test should confirm that a client built with known credentials passes the username and the password to the handler in the same positions as today, for variant 0 and for the other variant.